Push messages that reach the app over the push connection are handled only for a few special cases and otherwise dropped. So when someone comments on a user's topic, no red dot and no status-bar notification appear. Every other push should reach the normal red-dot and notification handling.

MetaPushListener receives push objects through propertyChange. The code above the gap deals with some cases, probably through Entrance and DataHelper. After that the branch simply ends, so any push outside those cases is dropped. PushHelper already owns the red-dot and status-bar notification logic, including the user's setting to switch notifications off. The fix is to hand the remaining obj to PushHelper.getInstance(...).send(obj) at the end of that branch, rather than duplicating notification code in the listener. The listener has no Context of its own at that point, so I take MgcApplication.getInstance(). PushHelper is a singleton that keeps whichever context it was first made with. That is harmless in the app, but tests need to reset it.

A test should log Alice in, and have another user comment on her topic through the server. It should then check that exactly one notification is posted, with the ticker "Bob:…", and that the notification opens DetailActivity on topic 101 and marks the notification as accessed. With status-bar notifications switched off, the push should still arrive for the red dot, but nothing should be posted.